Four test classes (ReglasTest, JuegoTest, PartidaTest, JugadoresTest) each repeat the same setup: a temporary folder, a server started with both arenas from setup.txt, and, in two places, the same steps to put Ana, Beto and Caro into a started game. The copies can drift apart and make new tests longer to write. The setup and the three-player start should exist once and be shared, with every test behaving as before.

Right now ReglasTest, JuegoTest, PartidaTest and JugadoresTest each declare a @TempDir Path carpeta, a Servidor s, and a @BeforeEach montar() that calls Servidor.conArenas(carpeta). JuegoTest also has a private tresJugadores() that joins Ana, Beto and Caro, sends them through entrar on "5 65 0" into teams 1, 2 and 1, then waits 30. In ReglasTest, ganaUnEquipoDeDos runs that same sequence inline, with "wait 30" folded into its next run call. I plan an abstract base class in the same package that holds carpeta, s, montar() and tresJugadores() at package visibility, and the four classes extend it. Inheritance suits this better than a JUnit extension or a static helper, because the tests use carpeta and s directly as fields. JUnit 5 still picks up the @TempDir field and the @BeforeEach method when they sit on a superclass.

In ganaUnEquipoDeDos, "wait 30" moves into tresJugadores, so the captured out starts at the leftclick. That is fine because the assertions only look for the CONGRATULATIONS lines, which come after the hit. Each class can then drop its now-unused Path, BeforeEach and TempDir imports. ReglasTest and PartidaTest keep Files, since they still read data.yml. No new test is needed, but every existing test should still pass unchanged, and that confirms the shared setup behaves the same as the copies it replaces.